The profile header on the "Me" screen, MeHeadView, cannot work. Its ButterKnife @BindView fields and @OnClick handlers name no view ids, so nothing links them to the layout. The annotations need a value, so the class probably does not even compile. The avatar, name, coins, bonus, description, icon and subscription text need to bind to their views. Tapping the user area, top-up or wallet entry should open profile editing, the store or the wallet.

Every field in MeHeadView (mUserAvatar, mUserName, mUserCoins, mUserBonus, tvDescription, ivIcon, tvSubscriptionView) has a bare @BindView, and setAvatar, topUp and goWallet have bare @OnClick. ButterKnife resolves bindings only through the id given in the annotation. Without one, the annotation processor has nothing to generate, and the build likely rejects the missing value. The same defect appears in several other views and pages, such as StorePage, EditProfilePage, NovelSearchView and LibraryEditView, so I am fixing them together. I am also checking the files that are not yet open.

I want to keep ButterKnife rather than switch this one class to findViewById, because the rest of the codebase uses it. The fix is to give each annotation the id of its view in the header layout: view_me_xml_Avatar, view_me_xml_Name, tv_coins, tv_bonus, tv_description, iv_icon and tv_subscription_view. One subtlety is that setAvatar should fire on the whole rl_user_layout row, not just the avatar image, so the tap target is the full user block. topUp binds to ll_top_up and goWallet to ll_go_wallet. I still need to confirm that each of these ids exists in the inflated layout, because a missing required view fails at bind time. A test should inflate MeHeadView and assert that every bound field is non-null. It should also click ll_top_up and ll_go_wallet and check that the routing calls storePage(2) and wallet(2).